The village road generator spawns its eleven buildings and checks two of their locations with calls that wrap every `new` expression in an extra pair of parentheses, for example `(new VillageChurch()).func_76484_a(...)`. The other village generator classes are being tidied at the same time, so this style now stands out. It adds visual noise to a long block of near-identical calls and makes the location check in the `if` condition harder to read. The wanted outcome is the same calls written in plain form, with generation order, offsets, y levels and short-circuit behaviour all left exactly as they are.

In VillageRoad, after the four road strips are paved, the generator builds eleven structures in a fixed order. Each one is made with a fresh instance and func_76484_a is called on it with an offset from the same (x, y, z). All are placed at y - 1 except VillageFarm and VillageHouseSmallLadder, which use y. The return values are ignored. A second method checks two sites with checkAllLocations: the gigantic house at (x - 11, y - 1, z - 11) and then the library at (x - 8, y - 1, z + 13). The two checks are joined with &&, so the library check runs only if the gigantic house passes. Every instance creation in these places sits inside redundant parentheses.

Those parentheses do nothing. In Java, member access binds to the result of a `new` expression without them, so `new Foo().bar()` already calls bar on the new object. Removing them changes nothing at the bytecode level, and the eleven calls and the condition become easier to scan. I could go further and pull the instances into local variables, or loop over a table of generators and offsets. That would change more than a style cleanup should, and it would make it harder to confirm that the order and offsets are untouched. The comment next to the block explicitly records the listed order and the y versus y - 1 split, so a one-for-one rewrite that keeps each line's arguments exactly is the right scope. The neighbouring classes get the same kind of tidy: VillageHouseMedium and VillageChurch rename variables, and VillageWell swaps in its air field and drops extra parentheses. None of this changes behaviour either.

The one thing to be careful about is the `if` condition. Removing the parentheses around the two `new` expressions must not change how the && groups. Each `new X().checkAllLocations(...)` is a single primary expression, so the operands stay the same and short-circuiting still skips the library check when the gigantic house fails. I also have to make sure no argument is touched while editing eleven lines that look much alike. That means the z - 11 and z - 12 offsets, the repeated VillageHouseSmallNoDoor and VillageHouseSmallDoor entries, and the two y-level calls must all stay as they are.

No new test is really needed for a purely syntactic change. If one exists or is added, it should pin down the order of the generator calls, each structure's coordinates relative to the road origin, and that the location check returns true only when both sites pass and never queries the library site when the gigantic house site fails. A successful compile plus an unchanged result for a fixed seed would confirm the rewrite.